Opening the update screen from the navigation drawer passes only a "from" extra and no "version". The screen should still come up normally and offer the update, with its later button reading "Update Later". It must not crash or show a blank or mislabelled screen, since users reach it this way from the drawer.

UpdateScreen is usually started with a "version" extra built from a Version object. Existing tests, such as the failed-check toast test, always supply it. The drawer path only puts "from" = "drawer", and the screen probably reads the Version unconditionally when it sets up its buttons. That likely leaves it throwing or labelling us_btnLater from missing data. I'll make setup tolerate a null version and fall back to offering an optional update. I don't want to reuse a flag on the absent Version to decide forced versus optional. I also need to check what else in the screen dereferences the version, such as the version text and any forced-update handling, and guard those too.

The test should build UpdateScreen with only the drawer extra and run it through setup. That alone shows nothing blows up during creation. It should then assert that us_btnLater reads exactly "Update Later", which pins down the optional-update presentation.